The supply and demand list fragments call base-class helpers with numbered names like setText2, setText3, startActivity3, setTextColor2, getColor2 and setTitle2. From the call site you cannot tell what each one does, or why there is a "2" and a "3". Readers keep having to open the base class to check. Helper calls should read by what they do: setting a view's text, launching an activity, setting a text colour, reading a colour resource, setting the bar title. Behaviour must stay exactly the same.

In this fragment the empty view's label is set with setText3, which takes a View. The spinner's item listener writes the chosen name into tv_supply_list with setText2, which takes a resource id. Row clicks go to ShoppingAct through startActivity3, with key arrays, value arrays and a false flag. Company rows pass CompanyListFrag and company_id. Other rows pass post_id and an s_type. The numbering says nothing about purpose, and setText2 and setText3 are plainly one job for two argument kinds. So I'll fold both into setViewText, overloaded on a View and on an id. startActivity3 becomes launchActivity, setTextColor2 becomes setViewTextColor, getColor2 becomes getResColor and setTitle2 becomes setBarTitle. I'm choosing overloads over keeping two numbered variants, because the argument type already tells the call sites apart.

This is a pure rename. The key and value arrays, their order, the trailing false and the "暂无数据" text all stay the same. The base class has to declare the new names with the old bodies, and every caller must move over: SupplyListFrag2, SupplyListFrag4, SupplyListFragment, OwnPostFrag and others. I still need to check that no subclass overrides the old names, or it would silently stop being called. The id overload receives an Object (item.get("name")), so it has to accept that the way setText2 did. A test should confirm that picking a spinner item shows its name, that the empty view shows its text, and that both row types open ShoppingAct with the same extras as before.